When deleting a flagged entry from the day list fails with an exception, the progress dialog closes but the list is not refreshed. It can keep showing an entry that may or may not still exist. The list should reload after any delete attempt, whether it succeeds or fails, so the view stays consistent.

Right now the background delete either finishes and calls onDeleteFinished through runOnUiThread, which dismisses the ProgressDialog and reloads the list, or it lands in the catch block. The catch block prints the stack trace and only posts progressDialog::dismiss. The failure path therefore never refreshes the list. If the exception fires after the row was already removed, for example while scheduling the sync with logbookSource.scheduleSync, the screen keeps showing an entry that is gone. Reloading from the data source on both paths shows whatever state is really stored.

The simplest fix is to post onDeleteFinished(progressDialog) from the catch block too, since it already does the dismiss plus the reload. I prefer that to copying the reload code into the catch. I could also move the call into a finally block, but I'd have to make sure it doesn't run twice on success, so two explicit calls are clearer. The Javadoc and the inline comment both describe the old success-only behavior, so I'll reword them.

A test should force an exception during the delete and check two things: the dialog gets dismissed and the list reloads. It should also check that the success path still reloads exactly once.